Code outside the login fragments cannot read each page's name, phone number or pingback page identifier, because these accessors are protected. Collaborators in other packages, such as shared helpers, need this information. All passport fragments should expose it consistently.

Right now ModifyPwdPhoneUi overrides getPageName, getPhoneInput and getPingbackRpage as protected. getPageName returns "ModifyPwdPhoneUI". getPhoneInput returns the bound phone from PassportUtils.getUserPhone when there is one. getPingbackRpage returns "al_findpwd_phone". Protected access limits callers to subclasses and the same package. Any helper that wants to log, verify or send SMS for the current page through a fragment reference therefore cannot reach these methods.

Java lets an override widen access but never narrow it. So the abstract or base declarations in PhoneSmsBaseFragment, PhoneBaseFragment, PwdLoginBaseFragment, MultiAccountFragment and PwdStrengthPage probably become public first. After that, every override has to become public too, or it fails to compile. That is why this file changes in step with its siblings: SmsLoginFragment, QrLoginFragment, VerifyQrCodeFragment, SetPasswordFragment and the rest. I'm only changing visibility; the return values stay the same. A compile of the whole module is the real check. A test can pin down that an outside caller gets "al_findpwd_phone" and the expected page name.